When booking by film, picking an area should narrow the cinema list to that area. Nothing checks today that choosing a different area drops cinemas from elsewhere, such as Veltania Quan 1. Without that check, a regression would show users cinemas in the wrong city.

The film booking screen, BookByFilmFragment, opens with a default area. It is probably chosen from the device location, and this test fixes that location at a Ho Chi Minh City coordinate. The screen then shows cinema groups for that area. Tapping llSelectArea opens SelectCenimaByAreaFragment, and picking an entry should return to the same booking fragment with the list rebuilt. The existing tests never pin this round trip, so I am adding an instrumented test in the same style as the others, using StandIn helpers for waiting and finding.

The test opens film "F-RIVER" and waits until three groups are shown. It clicks the area selector, waits for the area picker to list "Ha Noi", and taps it. It then waits until the top fragment is the original booking instance again and the group count is two. I await the instance identity because I want to catch a new fragment being pushed instead of the old one being updated. Finally it asserts that "Ha Noi" appears in the view and "Veltania Quan 1" does not. The group counts depend on the seeded fixture data, which I still need to confirm.